The query class that submits a sign-up is named SettingSessionAction. That name suggests it manages session settings, which misleads anyone reading the demo sign-up model or the sign-up presenter. The class should carry a name that says it performs a sign-up. Its behaviour and constructor arguments should stay exactly as they are.

The class extends AbstractQueryBuilder, holds a SignUpTO, and its doc comment says it sends a sign-up with the given details. Its name, SettingSessionAction, is probably left over from an older purpose, or was copied from a settings action, and it no longer describes what the class does. I could add a comment at the call sites or a type alias, but that leaves the wrong name in the source and in stack traces. Renaming the class and its constructor to SignUpAction fixes the problem where it starts. The constructor signature stays (ServiceContext, Transport, SignUpTO).

Every reference has to follow the rename. DemoSignUpModel needs its import and its instantiation updated. SignUpContentPresenter builds one from a ConnectionHelper and a SignUpResponseObserver, and that call changes too. The file itself moves to match the Java class name. I still need to search for other users, such as reflection, proguard rules or tests that name the old class. Since behaviour is unchanged, a compile together with the existing sign-up flow tests should be enough.